When a BT beacon configuration covers exactly five beacons, the detail panel lists all five IDs and then adds "...", which implies more beacons are hidden. The ellipsis should only appear when the list really is cut short. A complete list of five should end without it.

In BtBeaconConfigDetailPanel, when storeRecords has more than one entry, the loop formats each ID as "#0x%03X " and appends it. Once i > 3, meaning after the fifth ID at index 4 has been written, it appends " ..." and breaks. It does this without checking whether any records remain. So a list of exactly five ends with a misleading ellipsis, and the comment above the loop even records that five or more beacons always get "...".

The smallest fix is to add a second condition to the existing break check: i+1 < storeRecords.length. The limit of five shown IDs stays the same, and with six or more records the output still stops after the fifth and adds " ...". With five records, the loop simply reaches the end. Counts of two to four are unaffected, because the i > 3 branch never fires for them. I'll also reword the comment to match. A test should compare the output for five records (no ellipsis) against six (ellipsis after the fifth ID).